Every view lookup in the game screen, and in the result screen that follows it, is written with an explicit cast, for example (Button) findViewById(R.id.b) and (TextView) findViewById(R.id.tw). The casts add noise, and the IDE flags each one as redundant now that findViewById infers the target type from the field it is assigned to. The aim is to drop those casts across both activities while keeping behaviour the same. The same buttons, text views, edit text and ad view should be bound, and ads, hints and results should show as before.

In onCreate the game activity wires up its views with casts. mAdView is cast to AdView and ed to EditText. The answer buttons btna, btb and btc, the slots bs1 to bs5, and the fst and nxt buttons are all cast to Button. Further down, where the hint is set up, tv, tva and tt are cast to TextView. The result activity does the same for rslt and tva in its setup and for the agn button in addListenerOnButton. Each cast only restates the declared type of the field. Because findViewById is now generic, the assignment target fixes the type, and the casts are just warnings.

My fix is to remove the casts and keep each assignment as it is. Another option would be to bring in view binding, or a helper that looks up all the views at once. That is a much larger restructuring of these long onCreate methods, and this cleanup is not meant to touch any logic. The generic signature probably comes from the compile SDK or support library the project already uses, so I need to check the build configuration. Without it, the cast-free form will not compile. I also need each field's declared type to match the real widget type in the layout XML. A mismatch would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so nothing about that risk changes.

No other code in these files needs to change. A test only has to confirm that the game and result screens inflate, that the buttons respond, that the hint text shows as underscores, that the timer text updates, and that the result screen shows the score and correct answer. I should also check the other activities in the project for any remaining redundant casts.